The search result pager state adapter's state setter has a different name at each call site (setStatus, setLayoutState, setSearchPagerState), so the pager fragments don't agree with the adapter. One consistent name for setting the empty/error state is wanted so the search pages compile and behave alike.

Right now this fragment calls getStateAdapter().setStatus(...) in three places. It passes 3 when page 1 returns an empty or null list and on a non-connection error. It passes 2 when the error is a SoybeanConnectException. Pager01 calls setLayoutState for the same cases, and the adapter itself declares setSearchPagerState. The method stores pagerState and calls notifyItemChanged(0). Three names for one operation means the callers can't all match the declaration. I'm settling on the short, neutral setState on SoybeanSearchPagerStateAdapter and renaming every caller to it. That is simpler than adding aliases, which would keep the confusion alive.

The state values 2 and 3 and the branching stay exactly as they are; only the method name changes. Pagination errors still go through getResultAdapter().setPagerState(2), which is a different adapter, so I leave it alone. Other pager fragments probably call the old names too and need the same rename. A test should check that page 1 maps an empty result and a connect error to states 3 and 2 respectively.